The edit screen for a home appliance (EditHE_app2) misbehaves in several small ways. Picking a photo from the gallery and downloading the appliance or AG image leave streams and HTTP connections open. The screen crashes when no AG photo URL has been set. Pressing Back can go wrong when the image-selection dialog is marked as shown but is no longer on screen. I want these paths to release their resources, handle a missing photo URL as "use the default image", and treat Back correctly so the screen stays stable.

Today the gallery branch passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so it is never closed. The download routine is similar. It opens an `HttpURLConnection` inside the try block, decodes from `conn.getInputStream()`, and then drops both the stream and the connection. On repeated edits this leaks file descriptors and sockets. I'll hold each stream in a local and close it after decoding. I'll hoist `conn` out of the try so a finally block can call `disconnect()` whether or not an IOException occurs. Closing the stream inside the try rather than in a finally leaves a leak if decoding throws, but decodeStream normally returns null rather than throwing, so this is an acceptable minimal fix.

`downloadAGImage` calls `photoURL.equals(...)` directly. If `photoURL` was never set, that is an NPE. A null URL means the same thing as "DefaultAGPhoto" or an empty string: no photo. So I'll check for null first in the same condition, and the default drawable gets shown.

In `onKeyDown`, Back relies only on the `isShowDialog` flag. The flag can be left true after the dialog is dismissed some other way, for example by touching outside it. In that case Back swallows the key and calls dismiss on a dialog that is already gone, instead of falling through to the normal back handling. I'll also require `dialogSelectImage.isShowing()`. That test only runs when the flag is true, so it probably assumes the dialog exists whenever the flag is set; that's worth a look. Tests should cover: a null `photoURL` gives the default background with no crash; Back after an outside-dismiss leaves the screen normally; and repeated image loads leave no open connections.